The "days until delivery" count on the create-order screen is wrong. It runs from the delivery date back to now instead of forward, and it counts whole elapsed 24-hour periods rather than calendar days. A delivery tomorrow morning therefore doesn't read as one day away. The count should be the number of calendar days from today to the first delivery date, in the device's time zone.

In this view model, daysUntilDelivery is computed as Instant.parse(shipTimeStart).daysUntil(Clock.System.now(), TimeZone.currentSystemDefault()). That has two faults. The direction is reversed, so a future delivery comes out zero or negative. And daysUntil on instants counts full days between two moments. So if it is evening now and delivery is tomorrow morning, there is less than 24 hours between them and the result is 0, even though the user would call that "tomorrow". The same expression pattern appears in the other CreateOrderViewModel, and formatDeliveryDate counts instant days from now to the delivery date. That function keys special strings off counts of 1 and 2, so all three places need the same fix to agree.

My plan is to convert both now and the parsed instant to a LocalDate in TimeZone.currentSystemDefault(), using toLocalDateTime(...).date, and then call daysUntil from today's date to the delivery date. This needs the toLocalDateTime import. I'm not just swapping the instant arguments, because that would keep the 24-hour truncation. I'm resolving the zone once so both dates use the same one.

Past dates will still yield negative numbers. A null or empty start date still gives null, and a non-ISO string still throws from Instant.parse. The comments should say "calendar days from today".

A test should pin down two things: late-evening now with next-morning delivery gives 1, and same-day delivery gives 0. That probably requires making the clock injectable.